The generated binding classes build their view slots through a static helper with a one-letter name, `i`, which is unclear to anyone reading or debugging them. Every binding constructor should call that view-mapping step by a readable, descriptive name, and keep the same behaviour.

The public constructor of ItemImageGeneratorResultLayoutBindingImpl hands `i(root, 3, null, sViewsWithIds)` to the private constructor. That private constructor reads slots 0 through 2: 1 for cardView, 0 for llContainer and 2 for outputImageView. The same call shape repeats across many binding classes. Some call `i` bare, some as `ViewDataBinding.i`, and one through `y_2.i`. I plan to point each call at `mapBindings` with exactly the same arguments, so the slot counts and the includes argument (null here, `sIncludes` in the summary sheet binding) do not change.

Renaming at the call sites only works if the base class really exposes `mapBindings` with this signature. I still need to check that. I also need to check whether `i` stays available, because other callers may rely on it. The files not covered here need the same edit, or they will fail to compile. A test should inflate a few of these layouts and confirm that each named view field is non-null and has the expected type. A mismatched cast or a wrong count would otherwise only show up at runtime.